getCallerMethodName in PrivacyUtils reports the wrong frame: it returns a name one step too shallow on the stack, not the method that called into the code using it. Privacy logging that relies on it therefore attributes access to the wrong method. It should return the actual caller's name.

getCallerMethodName takes the current thread's stack trace and returns trace[2]'s method name when there are at least 3 frames, otherwise null. The front of that array probably holds the runtime's own stack-walking frames and then this helper itself, so index 2 lands one frame short of the caller we want. The neighbouring helper that returns a class name already reads index 4, and its comment calls that two frames deeper than getCallerMethodName. That gap is the mismatch. I'm moving the method-name lookup to index 3, which leaves the two helpers one frame apart, and correcting that comment to say so.

The length guard has to move with the index, to at least 4 frames, or a short stack could index out of bounds. It still returns null in that case. The ipChange dispatch at the top stays as it is. Callers that may have compensated for the old off-by-one still need a look. A test should call a small wrapper from a named method and assert that the returned name is that method's.